On the My Shifts screen, the pull-to-refresh spinner keeps spinning forever when loading the schedule fails. Also, submitting shift feedback always shows the "submitted" confirmation, even when the server rejected it. Failures should stop the spinner and show the error, so users aren't misled.

loadSchedule turns the swipe refresh indicator on and then starts WeeklyReportTask and MyScheduleTask. Its comment says only a successful schedule load turns the indicator off again. In reloadListView, the failure branch calls failedToLoadEndpoint but leaves the indicator on, so a failed load spins indefinitely. The simplest fix is to call updateSwipeRefreshLayout with false in that branch. I'm not moving the call above the if, because the success branch already turns it off in its own place. I'll reword the comment in loadSchedule so it no longer claims only success clears it.

The shift-feedback task's completion path checks isAdded, dismisses loading, and then always opens openHowWasYourShiftSubmittedDialog, whatever the response says. I'll open that dialog only when response.isSuccess(). Otherwise I'll call showErrorAlert with the response's error message. The isAdded guard stays first, so a detached fragment still returns early. Tests should cover two things: a failed schedule response leaves the indicator off and reports the error, and a failed submission shows the error alert, not the confirmation dialog.